The suspend task bodies, such as FamilyStatsTask, check their resume value through a project-local helper (CallbackFactory.throwIfFailure), while similar tasks elsewhere use other helpers with unclear names. A failure passed in on resume should be rethrown in one standard, recognisable way across the codebase.

Right now FamilyStatsTask.invokeSuspend starts by calling CallbackFactory.throwIfFailure(result) before it queries the person table. Other tasks do the same check through other helpers: definePackages.throwIfFailure, T0.ComposeHelpers.throwIfFailure, and T0.b_2.G, whose name says nothing. They probably all do the same job: rethrow the exception if the resume value is a failed Result. Keeping several wrappers around one check is confusing and makes it hard to see the check is the same everywhere. Kotlin's standard library already provides ResultKt.throwOnFailure for this, so I call it directly rather than merging into one more local helper.

In this file I swap the import and the single call, and nothing else. The query, its IS NOT 'PET' filter, and the counting that follows stay the same. The same swap goes into the other task classes, such as DeleteLifeEventTask, AddRelationTask, and the backup importer and exporter. Once nothing calls the old helpers, I need to check whether they can go. A test should show that a failed resume value still throws before any database work, and that a normal value runs the stats query as before.